The share-product item view, along with several other SDK views, reaches its layout, view ids, strings and drawables through indirection classes such as `ResourceIds` or `AppResources` rather than through the package's generated `R` class. These wrappers add an extra layer that has to be kept in sync with the real resources, and they make the code harder to follow. The whole SDK should reference resources the standard Android way. Rendering, price formatting and check-state behaviour should stay exactly as they are now.

`ShareProductItemView` currently imports `com.skplanet.ec2sdk.ResourceIds`. It inflates `partial_share_product_item` into itself and looks up `product_thumb`, `product_name`, `product_price` and `product_check`. Every one of these references goes through `ResourceIds`. So do the `tp_price_format` string used to format a digits-only price and the `share_check_on` and `share_check_off` drawables used as the check view's foreground. Sibling classes follow the same pattern. `ProductFloatingView` and `QuickRepliesViewPager` use `ResourceIds`, and `ChatShareProductActivity` uses `AppResources.Layout2`, `AppResources.Id` and `AppResources.Drawable2`. The goal is to drop these indirections and reference `com.skplanet.ec2sdk.R` directly throughout the SDK.

I keep the change strictly mechanical. I swap the import for `com.skplanet.ec2sdk.R` and rewrite each `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` and `ResourceIds.drawable` access to the matching `R.layout`, `R.id`, `R.string` and `R.drawable` field, keeping the resource names unchanged. I could also tidy the surrounding logic while I'm here. One example is collapsing the `Build.VERSION.SDK_INT >= LOLLIPOP` branches around `getDrawable(int, Theme)` into a compat helper. I don't, because that would mix a behavioural refactor into a rename-only migration. The two-argument call with a null theme on API 21+ and the single-argument call below it both stay.

This only works if every name I reference actually exists in `R`. I probably need to confirm that the wrapper fields were plain aliases of the real resource names with nothing remapped. I also need to check that `partial_share_product_item`, `tp_price_format`, `share_check_on` and `share_check_off` are defined in this package's resources, so the generated class has them. The price path is unchanged. An empty price or one that isn't digits-only goes through as raw text. A digits-only price goes through `Integer.parseInt`, which still has the int ceiling the comment notes, and I leave that alone. Once no caller in the project still references the wrapper classes, they probably become dead. I'll check that across all files before deciding whether to delete them.

Compilation is the main guard, since any misspelled or missing resource fails at build time. A useful instrumented test would inflate the view and bind a product with a digits-only price, a non-numeric price, and both checked states. It would then assert that the four child views resolve to non-null. It would also assert that the price text matches the formatted or raw value, and that the foreground drawable matches the expected check resource.